The "people" destination in the app's navigation host ignores the shell's current mode and the selected athlete. It always shows the same people screen, so in PERSONAL mode the user does not land on their selected athlete's detail, and switching modes while on that route changes nothing. It should show the selected athlete's detail in PERSONAL mode, and otherwise the groups or the athletes hub, matching the mode. Separately, the home route's records and progress actions should always run the caller's current callbacks, not ones captured when the graph was first built.

Today the "people" route renders `PeopleTab(app)` with a navigate callback and nothing else. It never sees `navigation`, `selectedAthleteState` or the athletes list, so it cannot tell the personal view from the group or hub views. The home route already goes through a shared content lambda, `ScreenContentLambdaShared`, wrapped in `b1.a_2(..., p6.g_2 { ... }, true)`. `MainRouteContentShared` already takes the athletes, the navigator, the app, the selected-athlete state and a mode state. It is the natural thing to plug in, so the people route can follow the same pattern as home. Giving `PeopleTab` more parameters would mean copying the mode branching that the shared lambda probably already has. Once the route stops using `PeopleTab`, its import goes.

The builder lambda is probably not rebuilt on every recomposition, so anything it captures directly can go stale. That is why `route` already goes through `rememberUpdatedState`. The home route's `w6.Function0 { openSelectedRecords() }` and `{ openSelectedProgress() }` capture the parameter values from the first composition. I'll hold both in `rememberUpdatedState` and call `.value()` inside the function objects. `navigation` gets the same treatment so the people content reads the live mode. I'll pass that updated state cast to `T0.X_2`, because that appears to be the state type the shared lambda expects. The cast's exact shape is unclear, so I need to check it against `MainRouteContentShared`'s signature. I also still need to confirm the `b1.a_2` key I pick doesn't clash with other keyed lambdas.

The edge cases are PERSONAL mode with no selected athlete and an empty athletes list. Both should fall back to groups or the hub rather than crash, and I'll make sure the shared lambda handles them.

Tests should pin down four things. In PERSONAL mode with a selected athlete, the people route shows that athlete's detail. In the other modes it shows the groups or the hub. Changing mode or selection while on people updates what it shows. After the host recomposes with new `openSelectedRecords` or `openSelectedProgress` callbacks, the home actions call the new ones.